The startup test only checks that the application listener is a SlotsGame after thirty frames. That passes even if startup never reaches the game's first screen or never loads the player's data. The test should confirm the lobby is open and the starting balance is 1000.

Today the test calls Device.Start(), advances thirty frames, and asserts that Gdx.app's listener is a SlotsGame and that the frame id is 30. That only proves the listener type. A crash-free start that never pushes the lobby scene, or that leaves the money uninitialised, would still pass. The test should observe what a user actually sees after launch.

I'll rename the test to StartOpensTheLobbyAndRunsFrames. Instead of the listener check, I'll ask Cuc.GetScreens().GetTopScene() whether it is a Lobby, and check that Cuc.GetData().money.Get() equals 1000. I still need to confirm that 1000 is the real default balance for a fresh profile, and that leftover saved data in the test environment can't change it. Otherwise the assertion becomes flaky. The imports switch from SlotsGame to Cuc and Lobby. The frame-count assertion stays as it is.